Every caller of the Realm helper's getAllFields (and getAllFieldsWithKey) has to cast the result to RealmResults of the model type. The casts clutter dozens of call sites and hide type mistakes from the compiler. Callers should get a correctly typed result directly, with no cast.

Right now getAllFields on the DB utility probably returns a raw or loosely typed collection. That is why EventFragment casts both the upcoming-events and past-events queries to RealmResults of their model. The upcoming one is cast after .sort(sortField, sort), which suggests the returned type already exposes sort. The same unchecked cast is repeated in the adapters, activities, fragments and AppsflyUtility. An unchecked cast gives no compile-time guarantee that the element type matches the class passed in.

The fix belongs in the utility: make getAllFields generic, so that passing Class<E> returns RealmResults<E>, and do the same for getAllFieldsWithKey. Then every call site can drop its cast. Sort on a RealmResults<E> still returns RealmResults<E>, so the sorted upcoming-events assignment needs no cast either. Adding typed wrapper methods would just duplicate the API. Once the utility changes, I still need to check that every remaining caller compiles cleanly. Behaviour should not change, so a check that the upcoming and past adapters receive the same data, with the upcoming one still ordered ascending by StartDate, is enough.